The TextBuildHelper utility is a catch-all. Callers across the app use it to build request field maps, set date-picker text, set checkbox labels and create empty spannables. Each of these is a thin wrapper over something simpler. We want callers to stop depending on it so this indirection can go away.

In this repository, the request is built by handing the map to TextBuildHelper.newFieldMapFrom. The code then reads requestBody and submits either the body or the form fields. The helper adds nothing the request type cannot do itself, so I build an UploadRequest directly and feed it the same map through addParams. The body-versus-form branch after it stays untouched. I want the request that comes out to carry the same params and the same requestBody as before. I need to confirm that addParams and requestBody behave like the helper's wrapper did, probably for an empty map too. A test should pin down both paths: a map that yields a body, and one that falls back to form fields.

Other callers need the same treatment. The date handlers call setText(str, date.time) on their views. The checkbox handlers assign data.text. The binder starts from a plain SpannableStringBuilder. Once every use is gone, the helper import has to go everywhere, including files that import it without calling it.